Three things in the SDK's web-page flow are wrong. First, querySSOTicket never gives Lua its ticket: a successful answer opens the web page instead. Second, the SSO login address always carries an app id of 0, whatever app id init was given. Third, any link the page follows, whether a normal navigation, startweb or and_gotopage, loads inside the web page, even on unrelated sites that then reach the page's JavaScript interface. Wanted: Lua gets the ticket, the URL carries the real app id, and pages off the SDK's own hosts open in the browser.

Today querySSOTicket and openWebView share the onQuerySSOTicketFinished slot, and that callback always calls startWebActivity. A Lua caller that wants only the ticket therefore gets a WebActivity it never asked for, and its function is never called with the ticket. The fix is a flag, ticketForLua, that records which entry point asked for the pending ticket. On success with the flag set, the callback answers Lua through onWebViewReturn with the ticket result. A failure still goes through startWebActivity, so the error codes Lua sees stay the same. I keep the shared slot rather than adding a second request path, because the service offers one ticket callback.

The app id problem comes from init's parameter, named APPID, hiding a final class constant that is 0. The SDK itself is initialised with the right value, but startWebActivity builds the URL from the constant. I rename the parameter to appId, make APPID a plain static, and assign it in init. The page's "a" query parameter then carries what init was given.

In WebActivity, shouldOverrideUrlLoading loads every URL into the WebView and returns super's result. IJS2Android's case 2 calls webView.loadUrl directly, and needOpenPage does the same. I want one openPage method that all three paths use. It loads the URL only when it is https and on the host of URL_SSO_LOGIN or URL_WEB_ONLINE, and sends anything else to the browser with ACTION_VIEW. shouldOverrideUrlLoading must return true, since openPage has already handled the URL; otherwise the WebView would also load it. needOpenPage can be called from the JavaScript bridge thread, so it has to post to the UI thread. Checking the host rather than a URL prefix lets the login page's redirects within its own site keep working. progressBar also stops being static, because a static field would tie one activity's view to the next.

A side effect is that setTestRemote now releases its Lua function. Callers that expected it to stay alive will need a look.

The test should call init with a nonzero app id (7) and check that querySSOTicket answers Lua with retCode 0 and a 32-character ticket without starting an activity. It should check that the page URL's "a" is "7". It should then open the page through openWebView. An override for URL_WEB_ONLINE should return true and load in the view, once. An outside URL sent through shouldOverrideUrlLoading, startweb and and_gotopage should leave the last loaded URL unchanged and start three browser intents with that URL, since startweb probably reaches needOpenPage too. The webReturn helper must switch to openWebView, because querySSOTicket no longer opens the page.